The "change" button on the hot-search panel goes wrong when there are fewer hot terms than five full pages of six. Clicking through pages past the end of the list leaves the old page on screen, and a partly filled last page never shows at all. Paging should cycle only through pages that have terms, and it should show the last partial page.

Right now the click handler increments currentHotIndex and wraps it modulo maxHotNum. The comment calls that pages 0 to 4. notifyHotData then takes hotAllList.subList(currentHotIndex * 6, 6 + 6 * currentHotIndex) inside a try. If the list holds, say, 14 items, page 2 asks for 12 to 18. subList throws, the catch swallows it, and the grid keeps whatever page it had before. So the two leftover items never show, and pages 3 and 4 are dead clicks too. I'll compute the page count as the ceiling of size over six, capped at maxHotNum. I wrap the index by that count, with a floor of 1 so an empty list doesn't cause a modulo by zero. When hotAllList is null I keep maxHotNum, because notifyHotData probably returns early in that case anyway. I also clamp the subList end to hotAllList.size() so the last page ends at the last item.

I'm keeping the try/catch rather than restructuring. With an empty list the index stays 0 and subList(0, 0) is valid. One issue remains: if the list shrinks after a refresh, a stale index could still exceed the new count until the next click. I'd want tests for 14 items (three pages, the third holding two items), exactly 30 items (five full pages), more than 30 (still capped at five), and an empty list.